The playlist manager service is harder to read than it needs to be. The preference lookups pass a bare 0 as the mode, so a reader has to know that this means private access. A local boolean in the expand handler has the same name as the savePlaylist method it gates. The aim is readable code whose behaviour is exactly the same: the same preferences file and mode, and the same save-after-expanding rule.

In this service, readStatus and the method that stores the status both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is MODE_PRIVATE, but nothing at the call site says so. In the expand handling, a final boolean named savePlaylist holds whether to save after expanding. It is true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Further down, if(savePlaylist) guards a call to the savePlaylist(expandedPlaylist, filename) method. It compiles, but the same name is used for a flag and a method, which makes that call hard to read.

I will replace both zeros with Context.MODE_PRIVATE. That keeps the same constant value, so the same preferences are read and written. I will rename the local to saveAfterExpanding to match the extra it comes from, and I will update its one use. I am not changing the condition. A null filename still passes the "".equals check, as the existing comment says, and savePlaylist then reports ERROR_SAVING. This cleanup does not fix that case. Since this is naming only, I need no new test. The useful checks are that a stored status still reads back through readStatus, and that an expand request with a non-empty filename and the save extra set still saves the expanded playlist. The activity and the track load listener are getting the same kind of cleanup: named modes, View.NO_ID, named error constants, and clearer names.